The version check never releases the HTTP client it creates, so every check leaves its connection to the update server open until something else tears it down. The check should close its connection once it has read the server's answer, whether the check succeeds or fails. That way repeated checks do not pile up open sockets or leak client resources.

In CheckVersionAsyncTask.doInBackground, the code creates a client with AndroidHttpClient.newInstance("android" ) but stores it in a variable typed as the HttpClient interface. It executes the HttpPost, reads the body through a BufferedReader, and in the finally block closes only that reader. The client itself is never closed, and the HttpClient interface has no close method, so the connection manager and socket outlive the task. My fix is to declare the variable as AndroidHttpClient, which has a close method, drop the now-unused HttpClient import, and call httpClient.close() in the existing finally block after the reader cleanup. Putting the call there covers the success path and every exception path, including a server that is gone.

An ordinary test server can't show this, because the server would have to notice the client hanging up. So the test opens a raw ServerSocket on a loopback port and runs the task against it. It accepts the connection, reads request lines up to the blank line, writes a 200 response with a Content-Length and a matching version body, and waits on task.get. It then asserts that the next read from the socket returns -1, meaning the client closed its end. A read timeout on the socket keeps the test from hanging if the close never happens.